Three tests in SNSMobileSDKFlowTest each build their own throwaway HTTP server to stand in for the SDK's API. Each one repeats the same steps: create it, register a handler, write the bytes, start it, and point `sns.api.url` at it. The only real difference between them is which JSON each path returns, or whether it returns 404. That copying makes the tests harder to read and easy to get subtly wrong. I want the tests to state only what each endpoint answers, with the server plumbing shared, and every test must keep checking exactly what it checks today.

Right now `documentSelectorWithoutDocumentsByCountryKeepsEveryCountry`, `rejectedApplicantDataWithoutItsOwnCommentShowsTheApplicantsComment` and `unknownApplicantReportsFailureAndShowsErrorScreen` each build an `HttpServer` on 127.0.0.1 with port 0. Each assigns it to the `server` field, registers a context, starts it and sets the `sns.api.url` system property to the bound port. The first two both register `/resources/sdk/`. They pick a JSON string from the request path, encode it as UTF-8, send 200 with the byte length, write it and close. The third registers only `/resources/sdk/applicant/state` and answers 404 with no body. What each test actually cares about is a mapping from path to response. The rest is boilerplate that has already drifted: the third test registers a narrower context than the others.

I will pull the setup into one private helper in the test class. It takes a `Function<String, String>` from the request path to JSON, where null means "no such resource". It reuses the existing pattern: create the server, register `/resources/sdk/`, look up the JSON for `exchange.getRequestURI().getPath()`, send a 404 with length -1 for null or a 200 with the UTF-8 body otherwise, then close the exchange. It starts the server and sets `sns.api.url`. It keeps assigning the `server` field, so whatever cleanup the class already does with that field probably still applies. That cleanup still needs a look to confirm.

I considered a map from path suffix to body. The existing tests match with `endsWith` and fall back to a default (`"{}"` in one, the applicant JSON in the other), so a function says this more directly than a lookup table. I also considered a richer response type with status codes. Every case today is either a JSON 200 or a bodyless 404, so null as the 404 signal is enough and keeps call sites to a single expression.

The third test needs the most care. It goes from one 404-returning context for `applicant/state` to `serve(path -> null)`, which returns 404 for everything under `/resources/sdk/`. Before, any other path under that prefix matched no context, and `HttpServer` answers an unmatched context with a 404 of its own. So the SDK should see 404s in both setups. The difference is that the response now comes from our handler rather than the server's default, and it has no body. The test is about an unknown applicant failing, so this should not change what it asserts. The other two tests keep the same path logic: `/config` and `/applicants/a1` with the `"{}"` fallback in the first, and `/documents` versus the applicant JSON in the second.

Some smaller details stay as they are. The byte length passed to `sendResponseHeaders` must be the length of the encoded array, not of the string, which matters once non-ASCII text appears in fixtures. The exchange must be closed on both branches, otherwise the client hangs. The helper throws `Exception` like the test methods do, so `HttpServer.create` failures still propagate. Nothing outside this test class changes.

No new test is needed. This is a refactor of fixtures, and the guard is that the three tests keep passing with the same assertions. For the first, the document selector still shows both ZA and DE. For the second, the applicant's moderation comment still appears for a rejected APPLICANT_DATA document. For the third, a failure state and the error screen still appear when the API returns 404s. If the third test started passing for a different reason, such as a timeout instead of a 404, `idleUntil` would likely mask it, so I want its assertions to stay specific to the reported failure state.